Picking an audio file for the mixer, or a music file to sing over, leaves behind the player that only read the file's duration. It stays open and holds audio resources. That player should be closed again once the duration is known, and the tests should check that it is.

When a file is chosen in FileBrowserCanvas2, the code creates a Player for the file's path, realizes and prefetches it, and reads getDuration into len. That value is not used afterwards, and the player is never closed. Every selection therefore leaves one more prefetched player alive. On a phone that can block later playback or waste memory. The fix is to call close right after getDuration on the success path. If realize or prefetch throws, the player is still left open in the catch, and I will note that rather than hide it. The karaoke song path probably reads durations the same way, and it still needs a look.

In MixerTest I want to pin this down without reaching into private locals. MIDletBridge keeps a "players" list, so I record its size before the final selection press. After PlaylistCanvas appears, I assert that the player at that index is in state CLOSED. That relies on the duration player being the first one created after the count. KaraokeTest gets the same check for the music-file take.